In the open-work test, the wait for the sheet's pre-downloaded file can crash instead of waiting. If the file path is not yet known for the ahead URL, the poll throws. The test should just keep waiting until the file actually exists on disk.

The test registers a preDownloadUrls property on work sw1005, starts MainAct, and waits for the new works to list. Then it polls with StandInRig.idleUntil until new File(FileManager.getPathByUrl(ahead)).isFile() holds. Early in the background fetch, getPathByUrl probably returns null because no mapping exists yet for that URL. new File(null) then throws a NullPointerException inside the condition. Depending on how idleUntil treats exceptions, that either fails the test outright or turns a timing gap into a confusing error, rather than letting the poll keep idling.

The smallest fix is to make the condition itself null-aware. The poll should be false while getPathByUrl returns null, and only check isFile once a path exists. Short-circuit && does this. I would rather not change FileManager to return a placeholder path or make idleUntil swallow exceptions. Either one would widen the change beyond this test and could hide real failures elsewhere. Calling getPathByUrl twice is fine here. Nothing else needs to change. The "the sheet's file fetched ahead" step should now pass once the download lands, and time out with its label if it never does.